The game tests duplicate the reflection code that clears the cached scores instance, and the ship-dodging helper reads private view lists by hand with an unchecked cast and a suppressed warning. I want the two test classes to share one reset and the field reads made simpler.

Right now JuegoTest.setUp sets ArkanoidApplication's static "puntuaciones" field to null through reflection. PuntuacionesTest.setUp does exactly the same, because the instance is cached in a static while each test gets a new application and database. I'm moving that reset into a package-visible static method in PuntuacionesTest, olvidaPuntuaciones, so both setUp methods call it. Putting it there keeps the explanatory comment beside the only copy, and it avoids adding a separate utility class for three lines.

In esquiva, the loop over "lb" and "lgi" repeats getDeclaredField, setAccessible and an unchecked cast for each name. I'll read them through the generic campo helper with an explicit type argument, so the method no longer needs @SuppressWarnings("unchecked"). I still need to check that campo reads HKViewjuego's fields on view, and whether the Field import is still used. Behaviour must stay the same: the same objects whose suelo is above linea_nave minus 200 end up in cerca.